Modifier materialization is spread over wrapper classes that all forward to Compose's materializeModifier. FrameClockLookup, despite its name, offers three identical forwarding methods. Java composition code should call Compose directly, and FrameClockLookup should carry no helpers.

FrameClockLookup has three static methods, rememberModifier, materialize and materializeModifier. Each one just passes its Composer and Modifier to ComposedModifierKt.materializeModifier. The class name says nothing about modifiers, and ModifierMaterializer already duplicates the same forwarding. Java callers can reach ComposedModifierKt.materializeModifier themselves. So the Java call sites in LambdaDispatcher5, ComposeSlotLambda, DropdownPreferenceContent, IconLambda and PlayerSettingsDialogs switch to calling it directly and import ComposedModifierKt. FrameClockLookup then has only its private constructor. Its doc comment should say it is the owner class that the player controls' function references name (PlayerControlsContent).

I keep ModifierMaterializer, trimmed to its single materialize method. That is because Kotlin callers cannot reach materializeModifier: it is internal to Kotlin. I'll note that in its doc comment. Before deleting anything I still need to search for remaining callers of the removed methods, including in Kotlin sources. Behaviour should not change, since each call resolves to the same function with the same arguments. A compile check plus an existing layout UI test covering recomposition should confirm that.